The Calvera About screen doesn't work. The fragment still calls several helpers whose names are unclear and which the rest of the Calvera UI no longer uses, and it reads theme fields under old names. Its content is also set without the app theme or the Calvera locals it reads. The screen should open inside the Calvera activity and show the bundled about page from the web assets, choosing the mainland variant by the app's channel. The page should sit on the current theme background, with a working top bar. Nothing else in Calvera should have to change for this.

Right now `AboutContent` picks the page with `DeviceLanguage.get(context)` and wraps the result in `Article(resolveAsset())`. It keeps two `Boolean?` flags, `ready` and `failed`, that start at null and are shared between the top bar and the web view. It reads `theme.backgroundColor` and `theme.primaryColor`, draws the bar with `AboutTopBar`, and builds the web view through `WebViewFactory(pageBackground, pageModel, ready, failed, 0)`. The content box modifier is wrapped in calls whose meaning is unclear (`a_2.d(z.c_2.f(...), 0f)`). `onCreateView` sets an equally unclear composition strategy, `E0.f1_2.c`, and then calls `setContent { AboutContent() }` with nothing around it.

That last call is probably the main reason the screen is broken. `AboutContent` reads `ThemeProvider.LocalThemeColors` and `CalveraLocals.LocalPrimary`, but nothing provides them at this level. So I wrap the content in `AppUi.AppTheme` and `CalveraLocals.ProvideLocals(activity, this)`, which is the same pattern `CalveraFragment` now uses. For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the fragment's view lifecycle and not with some other owner.

I could keep a separate factory class for the web view, but that would mean bringing back `WebViewFactory` and its positional arguments. Instead I build the `WebView` inline inside `remember(pageBackground)`. It turns on JavaScript, DOM storage and file access, sets the background to `pageBackground.toArgb()`, and installs `VersionWebViewClient`. It then loads `file:///android_asset/web/` plus the asset name, which matches the existing comment that both names live under "web". The shared state changes meaning. `ready` now holds the `WebView?` itself, probably so the top bar can act on it (for example, back navigation). `failed` becomes a `String` that starts empty and holds the page title, which the web view client probably fills in. Both still go to the bar and the web view, so the bar and the page stay in sync. The bar itself becomes `CalveraFragment2ContentFactory(navigator, textColor, ready, theme, failed, 0)()`, so its signature needs checking.

The channel replaces the device language as the input to `resolveAsset`. This way the choice between `calvera-about.html` and `calvera-about-dalu.html` follows the distribution channel. I still need to look at the comparison inside `resolveAsset` to be sure it matches the values `ChannelResolver.getChannel` actually returns. The theme field renames (`background`, `primary`) and `Article(url = ...)` have to agree with the current `ThemeColors` and `Article` definitions.

There are a few edge cases. `resolveAsset` still runs once per composition, so a channel change while the screen is open won't swap the page. That is already documented. The factory is rebuilt only when `pageBackground` changes, and I assume `AndroidView` creates its view only once, so a theme switch probably won't recolour a live web view. I accept that for now and don't claim otherwise. `ready.value` is assigned inside the factory while the view is being created, which should be fine because it only writes state that the bar reads. The cast to `CalveraMainActivity` still throws for any other host activity, just as in `CalveraFragment`.

A test should host the fragment in `CalveraMainActivity` under Robolectric. It should find the `WebView` and assert that it loads the asset URL of the default file for the default channel, and of the mainland file when the channel says so. It should also check that JavaScript is enabled and that the background matches the theme. Finally, it should confirm that the top bar renders without a missing-local crash, which is the failure the theme and locals wrapper is meant to prevent.